The shift-editing screens and the currency adapter call toast and log helpers through a class called `_BOUNDARY` in a package named `_COROUTINE`. The name says nothing about what the class does, and it sits outside the app's own package tree. That makes call sites hard to read and the helpers hard to find. Toasts and debug logs should go through the app's own logging/toast utility under the app's `util` package. What the user sees must not change: the same toast messages appear, and the same log lines are written in the same places.

Right now this click-listener class, `EditWorkShiftActivity$$ExternalSyntheticLambda0`, imports `_COROUTINE._BOUNDARY` and calls two of its helpers. It uses `showToast` when the shift nickname is empty on save. It uses `showLog` twice: once to dump the updated shift as Gson JSON ("Update ShiftModel: "), and once when the delete dialog can't be shown because the activity is finishing or destroyed. Sibling classes use the same helper in the same way: `EditWorkShiftActivity`, its Lambda3 and Lambda5 classes, `AddWorkShiftActivity`, and `CountryWithCurrencyAdapter`. The cause is simply that these helpers live in a class whose name and package have nothing to do with the app. Anyone reading the code can't tell it is a toast/log utility.

I'll point every caller at `com.elrenia.shift.calendar.util.LogUtils`, keeping the same method names and signatures. Then each call site changes only its receiver, and message strings, arguments and control flow stay exactly as they are. I could wrap `_BOUNDARY` behind a new facade instead, but that keeps the odd class as a dependency. I could also inline `Toast.makeText`/`Log.d` at each site, but that spreads context and tag handling across many files and risks changing behavior. A direct swap to an app-owned static utility is the smallest honest change.

Edge cases: `showToast` is called without a Context here, so `LogUtils` must get one from somewhere. It has to match however `_BOUNDARY` got its context, and I still need to confirm that. It also matters that `showToast` is safe to call from the click handler's thread. In Lambda3 the log call runs in the database callback, before the hop to `runOnUiThread`, so `showLog` must work off the main thread. Any gating of logs in release builds should carry over too.

Beyond this file, the same import swap is needed in every other user of `_BOUNDARY`. After that, a project-wide search should show no references left. A test should pin down three things. The empty-nickname path still shows the `msg_hint_enter_shift_sub_title` toast, hides the progress bar, and returns without updating. The update path still logs the shift JSON and calls `updateShift`. A finishing activity still skips `dialog.show()`.